Error logging across the app goes through a homegrown Logger2 class, and it is reached in several different ways: different import packages, a static call, or through `instance`, `logger` or `LoggerInstance`. We want every error callback to log through Timber the same way, so there is one consistent logger that is easy to configure.

Today CustomerResultHandler pushes each Customer into the producer channel with trySendBlocking. If the send fails, onFailure logs the throwable and the customer through Logger2.instance.e. Other callers reach Logger2 through other paths: a static e, `logger`, `LoggerInstance`, or an `error` method. They also import it from several packages, such as `logging`, `gt` and `app.logging`. Unifying on Timber.e removes that drift. Its signature of throwable, format string and varargs matches the existing calls, so every call site but one changes only the receiver. Any call that used `error` has to become `e`.

The behaviour should stay the same. The failure is still only logged, nothing is rethrown, and the same %s format and argument are passed through. I replace the import in every affected file. Whether Logger2 itself can then be deleted, and whether a Timber tree is planted at startup, still needs a look. A test could plant a fake Timber tree, close the channel, call the handler, and assert that one error is logged with the throwable and the message.